The lambdas in CreateWarpPage's PageData codec use cryptic one-letter parameter names (o, r, v), and r and v are used inconsistently for the same role. The codec definition should read clearly and consistently without changing behavior, in line with the naming cleanups happening across the plugin.

PageData.CODEC registers two string fields through BetterCodecBuilder: "Action" and "@WarpName". Each has a setter lambda and a getter lambda. Today the object parameter is called o. The value parameter is r in one setter and v in the other. The lambdas are trivial, but the names say nothing about what they are, and the mismatch between r and v suggests a difference where there is none. I'll rename the object parameter to pageData and the value parameter to value in both setters and getters.

I'm keeping the lambdas rather than switching to method references. The fields are plain public fields with no setter methods, so explicit lambdas are the natural form here. The field keys, the descriptions and the assigned fields all stay exactly as they are, so the serialized form is unchanged. Nothing else in the class has to move. A round-trip test that decodes "Action" and "@WarpName" and re-encodes them would confirm the codec still behaves the same.